In the helper that reads a menu's visible items by reflection, the local variable holding the reflected method is called `mMenuListener`. That name suggests a listener field, not the `getVisibleItems` method it holds. Readers are misled, so it should be renamed to match what it holds, with behavior unchanged.

Right now `getVisibleMenuItems` looks up the declared method "getVisibleItems" on `MenuBuilder`, makes it accessible, and invokes it on the passed builder, casting the result to `ArrayList<MenuItemImpl>`. Any exception is printed and `visibleItems` stays null. The logic is fine. The trouble is the name `mMenuListener`. The "m" prefix usually marks a member field, and "MenuListener" points to a callback, so anyone reading quickly would think a listener is being pulled out of the builder. It is probably copied from similar reflection code that fetched a listener field.

I'll rename the local to `getVisibleItems`, which mirrors the reflected method's name. It is only a local rename: the reflective lookup string, the setAccessible call, the invoke, the cast and the catch block all stay as they are, so the return value and the failure behavior do not change. No other file references a method-local variable. No new test is needed beyond existing coverage that the returned list still matches the builder's visible items.